The bank statement detail requests for Kenan and HiJump accounts pass the HTTP method to RequestServices as a bare 1. Anyone reading the call has to know that 1 means POST in Volley. That is easy to misread and fragile if someone copies the call with a different number. The calls should say plainly which HTTP method they use, and they must still send exactly the same request as they do now.

In BankStatementDetailsInteractor, both branches build a RequestServices and hand it to volleyRequest.executeRequestString. One branch runs for Kenan accounts and is keyed by idFactura. The other runs when getUserCUENTA_MIGRADA equals "hijump", ignoring case, and uses numeroFactura. The fourth argument is the literal 1, which in Volley's Request.Method constants stands for POST. That fits these calls, since each one sends a SOAP XML body built by XmlSoap. The only problem is readability: a bare 1 hides the intent. I'll import com.android.volley.Request and pass Request.Method.POST in both calls. I'm not adding a local constant, because Volley already names this value and a second name would only add a way to drift.

Nothing about runtime behaviour should change. Request.Method.POST is 1 in Volley, so the request sent is the same. Service ids, URLs, payloads, the false flag and seconds60 all stay as they are. It's worth a quick look at how RequestServices reads that parameter, to confirm it passes it straight to Volley and doesn't remap it. Other callers probably use the same literal, but I'm leaving them alone here. A test, if one exists, only needs to check that each branch still produces a request with method POST and the same service id as before.